Three dashboard display problems need fixing. When the user returns from a practice, each lesson row in the section's lesson list still shows the solved-sets count it had when the list was built, so a set just solved is not counted. When a lesson's practice selector opens, it sits under the top panel and its title is covered. The top panel's progress percentage should also stay on its bar and not run past the bar's right edge. The dashboard should show current progress and readable headings without a restart, and tests should lock in all three.

Today LessonSelectorFragment works out each row's "solved/sets" text once, when it inflates the rows. It reads UserProgress.getNumSolvedSets and getNumSets for each lesson and writes the result into the sub_title view. Nothing refreshes that text afterward. If the user opens a practice, solves a set and comes back to the dashboard, the fragment is not rebuilt, so the row goes on showing the old count. I plan to keep a map from each row's sub_title TextView to its Lesson and to fill in the text in onResume. That runs on the first display and again every time the dashboard resumes. Rebuilding the whole list on resume would also work, but it throws away the click listeners and the generated container id for no gain. The existing null checks that turn a missing count into 0 carry over unchanged.

SmartGuideFragment.setTopPanelHeight currently pads only the path view down by the panel height. It also sets that view's bottom padding to 0, which wipes out any bottom padding it had. The practice selector is a sibling of the path and gets no padding, so it opens underneath the panel. I will pad the fragment view's second child by the same height and keep the path's bottom padding as it is. Reaching the selector as getChildAt(1) depends on the layout's order, so the layout still needs checking to confirm the selector really is that child.

For the tests, I will keep the ActivityController so the dashboard can be paused and resumed. The first lesson row should read "1/3". I then solve questionset 2, run pause().resume(), and expect "2/3" on the same TextView. For the selector, the lesson_title's vertical midpoint on screen must be at or below the bottom of top_panel_container. For the percentage, its left position plus translationX plus its width must be no greater than the bar's right edge.